Every adapter that sends a file to the recycle bin has its own copy of the loop that picks a free name in the bin by adding a numeric prefix. The copies could drift apart and give different names for the same collision. All delete paths should name bin entries the same way.

In this click listener, the move to the bin builds binName by starting from file2.getName(). While a file with that name exists under AdsConstant.recyclerBinPath, it tries n + "_" + the name, counting up from 1. The same loop appears in the image, large-file, document, audio, archives and folder-image adapters. Some copies use AdsConstant.recyclerBinPath and others use a local recyclerBinPath or s1. A fix to the rule in one place would not reach the rest. I want one static helper on DBRecyclerHandler, which every adapter already uses for its insertRecycled records, so it is the natural owner of bin naming. The helper takes the bin directory as a File and the original name, and returns the free name.

The callers keep joining recyclerBinPath + binName by plain concatenation. That is still correct only if the path ends with a separator, so I leave that as it is. A test should pin down three things. The original name comes back when it is free. "1_" is used on the first clash. Later clashes give "2_", "3_" and so on, always with the prefix on the bare original name and never stacked.